The typography file gives one name, readingTypography, to two different things. The public function builds the whole Typography for a font scale and a serif flag. A private overload with the same name builds a single text style. So every entry in the returned Typography looks like a recursive call to the function it sits in, and readers have to check parameter lists to see which one is meant. The private helper should get a name that says it makes one style. The visible behaviour, the public function and its signature, and every size, line height, weight and letter spacing should stay exactly as they are.

Right now readingTypography(fontScale, serif) picks one FontFamily, Serif or SansSerif, and fills every Typography slot from displaySmall down to labelSmall. Each slot is built by calling a private function that is also named readingTypography. Its parameters are fontScale, family, size, line height, an optional weight and an optional letterSpacing. Kotlin picks the right overload because the second argument is a FontFamily and not a Boolean, so the code works. But someone skimming it sees a function that seems to call itself thirteen times, and the private helper's KDoc about line-height scaling and centered Trim.None alignment looks as if it describes the public entry point. The only problem is the naming.

I'll rename the private overload to readingStyle, because it returns one style, and leave the public readingTypography as it is. Callers elsewhere in the project probably use the public name, and renaming that would spread the change for no reason. Changing the helper into an extension or a local function would also clear up the overload, but that restructures code that is otherwise fine. A rename is the smallest change that makes each call say what it does. The related edit in the log renderer, which replaces c1, c2 and c3 with errorColor, warnColor and debugColor, is the same kind of readability cleanup.

Every call site must keep its argument list unchanged: the display, headline and title sizes and line heights, the Bold, SemiBold and Medium weights, the negative letter spacing on the three largest styles, and the body styles that fall back to the default weight. The helper is private, so no other file can refer to its name. The public overload still has to compile without ambiguity once it is the only readingTypography left. I should also check that no other private function in this package or file is already called readingStyle.

Tests do not need to change, because output should be identical. If the project has a typography test, it should keep holding that readingTypography(fontScale, serif) gives every style the chosen family, and that sizes and line heights scale with fontScale the same way as before. Spot-checking bodyLarge and displaySmall for size, line height, weight and letter spacing would catch any argument that got moved during the rename.